List screens start their first load through several differently named methods on RecyclerViewEx: refresh7, autoRefresh and startRefresh. The inconsistent and unclear names make the code hard to read and to keep correct. Every screen should start its initial load the same way, through one clearly named call.

In this fragment the first page loads when the view is created and the fragment is already visible, or later from setUserVisibleHint. Both paths are guarded by dataRequested, so the load starts only once, and both call recyclerView.refresh7(). Other screens use autoRefresh() or startRefresh() for the same job. The name refresh7 says nothing about what it does. I'm settling on one name, forceRefresh, and calling it everywhere. Keeping three aliases would leave the confusion in place. When the first page arrives, finishFirstLoad() becomes hideDefView(), which says what happens: the default placeholder view is hidden.

RecyclerViewEx itself has to expose forceRefresh, and its listener methods are renamed as well. The other callers need updating in the same pass, and whatever defines hideDefView probably needs a look too. A test should pin down that the first refresh fires exactly once, both when the fragment is visible at creation and when it becomes visible afterwards, and that the placeholder hides after page one.